The IronSource banner layout field on activities is being renamed to carry an IronSource prefix, so it is clearly told apart from other ad networks' layouts. The banner listener must follow that rename. Otherwise it no longer compiles, and banners stop being reloaded after failures or dismissals.

Right now MainActivityBannerListener calls IronSource.loadBanner(activity.bannerLayout) in two places. The first is onBannerAdLoadFailed, where it requests a new banner at once and then posts the layout cleanup to the UI thread. The second is onBannerAdScreenDismissed, where it reloads after the full-screen view closes. The activity's field is becoming IS_bannerLayout, so both references have to point at the new name. The behaviour must stay exactly as it is: same call order, same runOnUiThread cleanup. The IS_ prefix is probably there so an IronSource layout can live next to layouts for other networks.

I'm keeping this a plain rename rather than adding an accessor on the activity. Page1BannerListener does the same thing through page.IS_bannerLayout, and both listeners should stay in step. Any other listeners or activities that read bannerLayout still need a look, since a missed one fails to compile. A test should confirm that a failed load and a dismissed screen each still trigger loadBanner on IS_bannerLayout.